Screen transitions are chosen by passing bare integers such as 1, 2, 4 and 5 to finish and startActivityForResult across many activities. A reader cannot tell which animation each number means, and a wrong number slips through unnoticed. Every call site should name the transition it intends so the meaning is clear at the point of use and consistent across screens.

Today PhotoGridActivity closes itself with finish(4) in four places: after returning the selected photos, at the end of the album result handling, in onBackPressed when there are no albums, and in the title-bar cancel listener. It opens PhotoAlbumActivity with startActivityForResult(..., 1001, 5). Other activities use 1 when opening a follow-up screen and 2 when leaving for a detail screen. The base activity presumably maps these codes to animations, but the numbers say nothing at the call site. I'll give the codes names in the base class, probably TRANSITION_PUSH, TRANSITION_FADE, TRANSITION_DISMISS and TRANSITION_PRESENT. I'll keep the int-taking overloads rather than switch to an enum or separate methods, so that only call sites change and behaviour stays identical.

Each constant must equal the literal it replaces, or animations will silently change. I need to check the base class to confirm these values map to the intended animations. Every call site in the project has to be converted, including comments that mention finish(4). A test should pin down the constant values, or at least check that each screen's exit still plays the same animation.